Across the persistent entity classes, every factory method casts the result of `CayennePoConnection.getDataContext().newObject(X.class)` to `X`, even though the call is typed and the cast is redundant. The clutter triggers redundant-cast warnings and hides real warnings. The wanted outcome is the same factory behaviour without the needless casts.

In `Dichiarazione.create`, and in the matching factories of `Co`, `Preavviso`, `Config`, `TfrMese` and the rest, the code asks the data context for a new object by passing the class literal and then casts the result back to that class. The context returned by `getDataContext()` probably exposes the generic `<T> T newObject(Class<T>)` signature. If so, the return type is already inferred from the argument and the cast does nothing at runtime.

The fix is to drop each cast and keep the assignment and the setters around it exactly as they are. This only compiles if `newObject` really is generic on the context type, so that signature still needs a look. Nothing at runtime should change. Beyond a clean build with no new warnings, a test only has to confirm that each `create` still returns a registered object of the right class with the same fields set.